The game setup screen builds its list of scoring choices through helpers imported from a local `collections` package (`ListUtils.listOf`, plus a `CollectionsKt` import). Other screens are moving to the standard Kotlin collection helpers. This screen should do the same, so the collection code reads the same everywhere and no longer depends on the local helpers.

Right now GameSetupContent builds a six-entry array of Triple values (label, GameShape and a higher-better flag) and turns it into the `options` list with `ListUtils.listOf(entries)`. The file also imports `collections.CollectionsKt` and `collections.ListUtils`. Across the project, calls to unclearly named helpers such as `x1.m_2.e0`, `x1.t_2.d` and `x1.l_2.k0` are being swapped for the kotlin.collections.CollectionsKt functions they match. This file is the same kind of work, except that its helpers live in a local `collections` package.

I'll import `kotlin.collections.CollectionsKt`, drop both local imports and call `CollectionsKt.listOf(entries)`. The standard call over an array should give an ordered, read-only list of the same six Triples. Order matters here because the chip row depends on it. A test should check the labels in order, for example that index 4 is "Ranking" and index 5 is "Money", each with its shape. I still need to check whether anything else in the file uses the local `collections` helpers, since both of those imports go away.